ItemClickListener stores its item as an EpisodeQualityRow, but the callbacks it carries are really plain no-argument functions. The field and constructor should take a general zero-argument function so callers can pass lambdas directly. The other click and action listeners in the package should follow the same pattern.

Right now ItemClickListener keeps a public final EpisodeQualityRow item and an int caseIndex. The class comment says indexes 0 and 1 go to named handlers and every other index goes to onChatOverlayClick. The stored value is only used as a callback, so tying it to EpisodeQualityRow is too narrow. Kotlin callers would have to wrap or adapt their lambdas just to build the listener. I'll change the field, the constructor parameter and the import to kotlin.jvm.functions.Function0, and update the doc comment to match. The dispatch on caseIndex stays as it is.

The same type is spread across siblings. DialogItemClickListener stores the same item. ObjectActionRunnable casts its target to EpisodeQualityRow for case 3. HolderClickDispatcher, EditorActionListener and DispatchingClickListener use q8.a_2 in the same role. I'm moving all of them to Function0 in one pass, so that a cast in one file doesn't break against a field type in another. The handler methods that receive these values, such as startChannelPreviewPlayback, also probably need their parameter types checked. A test should build each listener with a lambda and check that the handler for that caseIndex receives the same function instance.